The SigMob reward video delegate identifies its ad source with a bare number, 6, everywhere. It uses that number in every reporting call (request, cached, show, complete, click, error) and in the check that the returned ad info belongs to SigMob. Other delegates, such as the SigMob fullscreen and splash ones and the OneWay reward video one, do the same with their own numbers. Nothing ties these values to a source name, so a typo or a renumbering would go unnoticed. The source identifier should be named and shared, while the values sent to the server stay exactly as they are.

Today `SigMobRewardVideoADDelegate` passes the literal `6` as the source argument to `adReq`, `adVideoCached`, `adShow`, `adVideoComplete`, `adClick` and `adError`. It passes the literal `5` as the ad-type argument to each of them. In `handleAdInfo` it also compares `adInfo.getSdt()` against `6` and bails out through `handleAdReqError()` when they differ. The reader has to know that 6 means SigMob. The splash delegate even carries a comment, "source type 6 (SIGMOB), ad type 3 (splash)", to explain the same number. That comment is a sign the number does not speak for itself.

The fix I want is to refer to the source through a named value, `AD_TYPE.SIGMOB`, imported from `com.qq.e.o.ads.v2.constants.Type.AD_TYPE`. I'd swap it in for every occurrence of the literal 6 used as a source id in this delegate. For that to be a pure refactor, `AD_TYPE.SIGMOB` has to hold exactly 6 and be an int compile-time constant. The `!=` against `getSdt()` and the int parameters of the base reporting methods depend on that. An enum would force changes to the base class signatures and to the server-facing values. I want to avoid that, so I'll check that `AD_TYPE` is a holder of plain int constants.

I'm leaving the second argument, the ad-kind code 5 for reward video, as a literal for now. Naming both at once is tempting, but keeping this step to the source id keeps the change mechanical and easy to review. One subtlety is that 5 is both the reward-video ad kind and the OneWay source id. In the OneWay delegate, only the first argument becomes `AD_TYPE.OW` and the second 5 must stay a literal. Getting that wrong there would quietly change reported data.

The same substitution has to happen in the sibling delegates so nothing is left half-converted. That means `SigMobFullscreenVideoADDelegate` with ad kind 7, `SigMobSplashADDelegate` with ad kind 3, and `OWRewardVideoADDelegate` with source `AD_TYPE.OW`. It probably also covers other providers' delegates that use their own source numbers, and each of those needs a look to map the right constant. The `AD_TYPE` class itself must exist with the SIGMOB and OW entries before any of this compiles.

Behaviour should not change at all, and a test should pin that down. For the reward video delegate, the reporting hooks should still receive source 6 and ad kind 5 for request, cached, show, complete, click and error. The error report should still carry the error code string. `handleAdInfo` should still reject ad info whose sdt is not SigMob's value and accept it when it is. A small check that `AD_TYPE.SIGMOB == 6` and `AD_TYPE.OW == 5` would guard against someone renumbering the constants later.